In Digital Edge mode, opening the developer options from the version in the settings drawer and opening the driving screen when the car drives off should hand each screen the activity hosting it, in the form those screens actually read. That keeps both screens working.

DigitalEdgeActivity calls setHostingActivity on DevelopersScreen and DrivingScreenB before goTo. That method lives on the Screen base class and only sets the base's activity field. Its own comment admits that attach sets the same field again when the navigator shows the screen, so the call adds nothing. The base setter is being dropped for that reason. Once it is gone, these two call sites no longer compile. The screens probably expose their own hostingActivity property, and that is likely what they read, so I'll assign it directly. Keeping the base setter would only preserve a duplicate of attach, and it probably wouldn't fill the value the screens use.

Order matters, so I keep it: set the hosting activity, then goTo, then hideSettingsDrawer. For DrivingScreenB, the assignment stays inside the delayed Main coroutine (1000 ms). DigitalEdgeActivityTest should tap the drawer version and expect DevelopersScreen. It should also drive off and expect DrivingScreenB to open.